The wheel picker dialog keeps its target button and handler in static fields shared by every instance. Creating a second picker (for another field) redirects the first one's confirm to the wrong button. A picker created without a handler also keeps sending to whatever handler an earlier picker supplied. Each picker should write only to the button it was opened for and notify only its own handler, or none. A dialog the system recreates should just close on confirm.

Right now mTargetBtn and mHandler in WheelDialog are static. Every newInstance call overwrites mTargetBtn for all live instances. The handler overload only assigns mHandler when the argument is non-null, so a stale handler lingers forever. A dialog open on the age button therefore writes into the weight button as soon as anyone builds a weight picker. I'll make both fields instance fields and have newInstance assign them on the new fragment. The handler variant should assign unconditionally, so null really means "send nothing". I could instead put something in the arguments bundle, but a Button reference can't go into a Bundle. Per-instance fields are the direct fix.

The cost is that a fragment the system rebuilds, after a rotation for example, comes back with null fields. So the confirm click has to check mTargetBtn after dismissing and return early rather than dereference it. Any message-sending path should also tolerate a null mHandler; that still needs a look. On the activity side, the handler reading the cached UserInfoBean can get null when no one is logged in. It should substitute an empty bean so every pick counts as a change. The test should open the age picker, build a weight picker meanwhile, and confirm the first. It should assert that age gets the first array entry, weight stays empty, and the action button becomes visible.